The wire message for a campaign is still called Bundle2, and the SDK code handling it carries names like bundle2, b2 and bundle. That makes campaign logic hard to read. The message type and every parameter and variable naming it should say "campaign" instead.

ActionCounter.toggle keys its SimpleArrayMap on the title of the Bundle2 it receives. On first near it stores 2 and returns 2, returns 1 when the title is already there, removes the title and returns 3 on leave, and returns 0 when still away. None of that logic needs to change. What I want is for the type to be Messages.Campaign and the parameter to be named campaign, matching the message's new name. The keying by title stays exactly as it is, so existing counts behave the same.

This rename has to reach every user at once, or nothing compiles. That includes CampaignIndex.getRules, NotificationHelper.notifyCampaign, BeaconMatcher.findMatch, BeaconService and its CampaignHandler overrides, GeofenceServiceBase (where the old segment variable was confusingly called campaign) and ScheduleUtils, plus callers I still need to check. A test should confirm that toggle still returns 2, 1, 3 and 0 for the same sequence of near and away calls on one campaign title.